The click-throttle helper in the common util package stores the last-accepted tap time on a view. Callers read and write it through a getter/setter pair, and they do it in two styles. Most use `view.getLastClickTime()` and `view.setLastClickTime(t)`. A few, such as the stature picker, use `getLastClickTime(view)` and `setLastClickTime(view, t)`. I want one idiomatic Kotlin property, `lastClickTime`, on any View, read and assigned like a field, and every call site moved to it. Throttling behaviour must not change.

Right now the bottom sheet in this file has its own click listener for each of the delete, block and cancel rows. Each one reads `getLastClickTime()` on its own TextView and accepts the tap if more than 800L ms have passed or if the view is Checkable. On an accepted tap it stores the time with `setLastClickTime`, runs its callback and calls `dismiss()`. The logic is fine. The problem is the API shape. Two imports stand in for what is really one piece of state, and elsewhere the same helpers are called as top-level functions taking the view as an argument. That inconsistency suggests the util exposes overloads or function pairs where a Kotlin extension property would fit.

In the util I'll define `var View.lastClickTime: Long` with a getter and setter. They probably go through the same tag storage the functions use now, though I still need to check that. Then I drop the old function pair rather than keep both styles around. That means every importer has to switch over: this popup, the avatar and unlock-contact sheets, the stature picker, the share sheet's `setPreventRepeatedClick`, the register adapters and any others that turn up. I'll do it with a project-wide search. Inside the `T.setPreventRepeatedClick` extensions, the bare `lastClickTime` resolves against `this`, which is the behaviour I want.

The edge cases should carry over unchanged. The comparison stays strict `>`. The timestamp is written only on accepted taps. Checkable views still bypass the window. The default for a view with no stored time needs checking, so that the first tap still passes. A test should pin these down: the first tap goes through, a second tap within 800 ms is ignored, a tap after the window is accepted, and a Checkable view is never throttled.